The wallet's PIN prompts behave differently depending on where they appear. Confirm dialogs draw their own PIN field, while the lock screen and the setup's PIN step go through a separate code form that has hard-coded "Code", "Submit" and "Back" labels and accepts any text. A "CHANGE" confirmation never asks for the current PIN, so a PIN change only needs a tap on Confirm.

I want one PIN dialog used everywhere. It should have the localized prompt, PIN label and buttons, accept digits only, mask what is typed, and show the wrong-PIN error while staying open. For "CHANGE", it should ask for the PIN before asking to confirm.

Today `ConfirmDialogContent` builds its own UI. It shows the message and, only when `title` is "VERIFY", a `PinField` and the wrong-PIN text. It then adds Cancel and Confirm buttons that call `DialogHost.start.closeModal()`. With "VERIFY", Confirm runs `first` as a `(String) -> Boolean` check and passes the PIN to `onConfirm`. Every other title, "CHANGE" included, just hands `first` to `onConfirm`. That is why a PIN change goes through with no PIN at all. It also means this dialog and the wallet's other PIN prompt are two separate pieces of UI that have already drifted apart.

The wallet already has a PIN dialog: `ComposeBlockLambda` kind 6, whose steps are `AuthForms.form` and `AuthForms.confirm`. I am reworking `AuthForms.form` into the real PIN step. It gets localized strings, a digit-only masked field with a number keyboard, and the wrong-PIN error. The lock screen in `WalletScreen` will also open kind 6 with "VERIFY". So rather than fixing the branching here and keeping two PIN screens in sync, I make `ConfirmDialogContent` a thin wrapper. It remembers a `ComposeBlockLambda(message, first, title, onConfirm, dismiss)` and invokes it with `currentComposer`. The per-title behaviour then lives in one place: "VERIFY" asks for the PIN, "CHANGE" asks for the PIN and then for confirmation, and anything else only confirms. I update the doc comment to say this. I also update the comment on the plain `showConfirmDialog` overload, because `onConfirm` now receives whatever value the PIN dialog hands it, not necessarily the PIN or `first`.

Closing needs care. Kind 6 takes a dismiss lambda instead of knowing about `DialogHost`. Calling `closeModal()` from it would close whatever is on top at that moment. Instead I capture `DialogHost.start.items.lastOrNull()` in a `remember` on first composition and remove exactly that entry. This relies on the dialog being the last item when it first composes, which is probably true because showing it pushes the entry. If the list is empty, the captured entry is null and removing it does nothing. The second `remember` call also freezes `message`, `first` and `onConfirm` at first composition. That matches a modal that lives for one request, but a caller that changes the message mid-dialog would not see the change.

The casts to `(Any?) -> Unit` are unchecked. On the JVM a `(String) -> Boolean` still returns its Boolean, and the reworked form compares that result with `true`, so the check keeps working. I should confirm that kind 6 passes `first` through to the form as its check unchanged. I should also confirm that the composables this file no longer uses here, such as `PinField`, are still needed by other functions before tidying imports.

Tests should check the following. With "VERIFY", a wrong PIN shows the error, clears the field, keeps the dialog open and does not run `onConfirm`. A correct PIN runs `onConfirm` and removes only this dialog's entry. With "CHANGE", the PIN is required before the confirmation step. Non-digit input is dropped. Cancel removes the dialog without running `onConfirm`.